On the category list, tapping a category shows its colour box on that row, and when the list drops its selection the box should be hidden again. This works while the list is at the top, but once the list is scrolled down, the wrong row is reset, or none at all, and the selected row keeps its colour box. That leaves a stale highlight. Separately, tags typed on the info tab of the marker entry screen should still be there after the device is rotated. Both behaviours should be covered by tests.

In `CategorySelectionListener.onNothingSelected`, when `CategoryListActivity.getSelectedPosition()` is zero or more, the code passes `av.getChildAt(selectedPosition)` to `CategoryListActivity.resetItem`. The selected position is an adapter position, but `getChildAt` indexes only the rows that currently exist on screen. With the list at the top the two match, which is probably why this went unnoticed. Once the list is scrolled, adapter position 12 is not child 12. `getChildAt` then returns either a different visible row or, when there are fewer children than that, null. So the row that was actually selected keeps its colour box.

The fix that fits this code is to subtract `av.getFirstVisiblePosition()` before calling `getChildAt`. That turns the adapter position into a child index and leaves the existing -1 guard and the final `setSelectedPosition(-1)` alone. I could instead track the selected view itself, but a held view goes stale when the list recycles rows, so the position-based lookup is the better match for how the activity already stores selection. One edge case remains: if the selected row has scrolled off screen, the computed index falls outside the children and `getChildAt` returns null. Whether `resetItem` tolerates a null row still needs a look. A recycled row would probably be rebound by the adapter anyway.

The test saves 15 categories through `MarkerNotesManager`, opens the category list, scrolls with `setSelection(12)` and waits briefly. It then takes the child at 12 minus the first visible position, clicks it, and asserts that the colour box is visible. After calling the list's `onNothingSelected`, it asserts the box is `GONE`. The tags case gets its own check: type "hope, light" into `editTags` on the info tab, recreate the activity through an `ActivityController`, and assert that the same text is shown. Any state saving it relies on lives outside this test.